Two things in the shop app misbehave, and the tests do not catch them. First, the profile screen's auto-advancing banner keeps its timer thread running after the screen's view is torn down, so every recreation, such as a rotation, leaves another timer ticking. Second, the search adapter's filter changes the list of rows during its background step, before the results are published on the main thread, which a real device can run concurrently with layout. The tests should fail while either problem is present.

Today the profile test only checks the badges and the "5000 ৳" text on each tab. It never looks at what happens when the activity goes away. The fragment is getting an onDestroyView that cancels the swipe timer. To pin that down, I count live threads whose names start with "Timer-", since java.util.Timer names its threads that way by default. I take the count, call main.recreate(), and wait until the count is back to the same number. The new view starts its own timer, so the count should hold steady instead of going up by one. Comparing against the earlier count, rather than checking for zero, keeps the test working if some other Timer happens to be alive in the process. I wait instead of asserting at once because a cancelled timer's thread may take a moment to exit.

The search test drives the filter through setText, and Robolectric probably runs both steps close together. That hides the fact that the old performFiltering assigned contactListFiltered directly. I want to run only the worker step. performFiltering is protected on android.widget.Filter, so I look it up with reflection on Filter.class, make it accessible, and invoke it on the adapter's filter with "boot". Virtual dispatch reaches the adapter's override. Afterwards the adapter's item count must still be 5, which probably reflects contactListFiltered. Because of the reflection the test method now has to declare throws Exception.

The rest of the search flow stays as it was. The real setText("boot") still has to narrow the list to the single "Leather Boot" row, so the fix can't be satisfied by a filter that does nothing.